The /unjail command breaks in two cases. Run from the console, it throws an error instead of refusing politely. Used on a prisoner jailed with the wand, who has no cell chest, it stops after the teleport and leaves the player marked as jailed. Both should behave sensibly: console gets a clear refusal, and the wand prisoner is fully freed.

UnjailCommand.onCommand casts the sender straight to Player, so a console sender makes the cast throw. RJCommand already checks for a non-player sender first, so I'll copy that check and print the "only useable by a player" line with RJFunctions.consolePrefix. In the release path, Cell.getChest returning null sends "NO CHEST!" and then returns. By then the player has been teleported, but nothing is reset, so Players.yml still says jailed. A wand jailing has no cell, so it always lands here. Rather than return early, I'll keep the message, skip the item restore and chest clear, and let the release carry on. I'll also refuse early with NoReleasePoint when the jail has no release world, since getReleaseLoc probably can't build a location without one.

The tests should pin down three things. Console /unjail prints the refusal. A wand-jailed Bob gets "NO CHEST!" to Admin and then "You are free again!". Bob ends at the release point, and Bob.jailed becomes false.